Many Robolectric tests open IndexActivity with the same two steps: start it, then wait until the home tab shows a goods title. Repeating this pair in every test is noisy and easy to get wrong. I want one shared way to open the start screen ready for use.

Right now IndexNineTest, IndexCategoryTest, IndexDdqTest, IndexCollectTest and GoodsDetailTest each call start(IndexActivity.class) and then waitFor until findViewById(R.id.tv_goods_title) is non-null. Only after that do they tap a tab or a goods row. The wait matters because the home tab loads goods asynchronously, and tapping earlier would be unreliable. Since the pair is copied everywhere, one test could easily drop the wait, or the "ready" condition could drift between copies.

I'll put a protected static startIndex() in the AppTestCase base class. It starts the activity, waits on the same tv_goods_title condition and returns the IndexActivity. AppTestCase already holds start and waitFor, so the helper belongs there. That means importing R and IndexActivity into it, and declaring the helper to throw InterruptedException like waitFor. A shared private helper in each test class would still leave five copies, so I'm not doing that.

Every call site then uses the helper. That includes the error-layout tests in IndexNineTest and the others, which stop the server only after the home tab has loaded, and IndexCollectTest, where signing in still happens before the start. Behaviour stays the same, so the existing tests are the check. They should pass unchanged, with the same ordering of sign-in, start, wait and server stop.